The car-control screen of an ongoing time rental is tested only on the Bluetooth path: when there is no usable network, the unlock goes to the car's box and the server is never asked. The other half of the feature has no tests. On a strong Wi-Fi connection the app asks the server first and gives it 5 seconds before falling back to Bluetooth. Nothing checks that a timely server answer keeps the box untouched, or what happens when the answer comes late. Lock and unlock should both be covered on that path, so the race cannot regress unnoticed.

The existing unlock test covers the offline route. The box receives "B01," followed by IDC and KEY, then the CAR INFO, STATE and GPS requests, the toast reads 开锁成功, and the backend never sees "POST unlock". That pins the Bluetooth half of the decision. The app probably chooses its route from the network quality: on a good Wi-Fi it pings its server and sends the command there first, with a 5-second timer on its own clock. When the timer fires without an answer, it falls back to the box. None of that race is exercised today.

To reach that path, the test needs a network the app judges strong. I plan a helper in the test class that makes the shadowed ConnectivityManager's active network TYPE_WIFI. It also gives the WifiManager a WifiInfo with a BSSID and an RSSI of -50, which should count as strong. Then it creates the CarBox at a fixed MAC with IDC, so any frame the app writes is recorded, and taps the control. Whether the app also checks other things, such as the ping reply against this machine's backend, still needs a look. If the helper is not enough, the first test will fail to reach the server and show it.

The first case is a prompt unlock. I script the backend's unlock with open_num 1, meaning the order's first opening. The screen should move on to the car photos, CarFeedbackPicFrontActivity. After that I advance the clock by 5 seconds and settle. The box's command list must still be empty. That last check matters most: a server win has to cancel the Bluetooth timer, not just outrun it. If the timer were left running, the box would get a second, unwanted unlock.

The second case is the late answer. I delay the unlock reply by 1000 and first wait until "POST unlock" has actually reached the backend. Then I advance the clock by 5 seconds while the server is still busy. The app should then offer the Bluetooth fallback through a dialog. Clicking its yes button must put the "B01," + IDC + "," + KEY frame first in the box's commands. When the late success finally arrives, it should only toast. It must not push the photo screen, because the box has already handled the opening. I assert with assertNotEquals against nextScreen, which needs a new static import.

Lock gets the same prompt-answer check. The backend's lock answers with empty data, the toast must read 锁车成功, and after 5 seconds of clock the box has received nothing. I leave out a late-lock case for now. The unlock case already covers the timeout-and-dialog mechanics, and I do not know whether lock's late answer has its own rule.

Edge cases need care around timing. The fake clock and the real delay of the backend thread are separate. That is why the late test waits with settleUntil, up to 3000, for the request before moving the clock; otherwise the timer could fire before the request is even sent. The other new imports are ConnectivityManager, WifiInfo, WifiManager, ShadowWifiInfo and the photo activity's class. Other test files in this change move on independently.